A variable declared as a non-empty injective sequence (`\iseq_1 X`) loses its non-empty constraint in the generated SAL. The output checks only that the sequence is injective, so models can admit an empty sequence that the Z specification rules out. Both constraints should appear in the translation. Joining two sequences with `\cat` should also keep producing a sensible type: if both inputs may be empty, the result may be empty.

Today `checkOnVariable` in `SequenceType` tests `injective` first. When it is set, the method returns `ValidTest` combined with `InjectiveTest` and stops there. The `notEmpty` branch is never reached for an `\iseq_1` variable, so `EmptyTest` is silently dropped. The doc comment even says so. I plan to keep the order of the branches. In the injective branch I will wrap the existing pair in another `Predicate.both` and pass `EmptyTest.on(v)` only when `notEmpty` holds, and null otherwise. This relies on `Predicate.both` tolerating a null argument, which I still need to confirm. The comment has to be updated to match.

I also want to look again at how `mostGeneralOf` combines the injective and non-empty flags when two sequences meet, for example in `s \cat t`. What the result should mean depends on what the `SequenceType` constructor's boolean parameters stand for, and I need to check that before touching it. The test should declare plain `\seq` variables `s` and `t` and an `\iseq_1` variable `u`. It should assert that the output contains both `injective?(u)` and `notEmpty?(u)` joined by AND. It should also assert that a `Both` operation using `s \cat t = \langle \rangle` still translates, with the same sequence type prefix.